The settings screen's composable lambdas return the Unit result through several different placeholder types: UnitValue.INSTANCE in one file, ri1.a in many, VoidResult.INSTANCE in another. These should all return the real kotlin.Unit singleton, so callers get one consistent value and the code is easier to read.

Right now SettingsContent.invoke returns UnitValue.INSTANCE from both paths, when the body runs and when it calls skipToGroupEnd. Its doc comment names that type too. The sibling classes use ri1.a or VoidResult.INSTANCE for the same purpose, so the "nothing" result has three names. Code that compares the result against kotlin.Unit, or relies on it being that exact object, probably cannot count on these placeholders. So I import kotlin.Unit and return Unit.INSTANCE everywhere, rather than picking one placeholder and aliasing the others to it. That keeps every file on the standard singleton.

The same swap goes into each lambda and callback: SelectionPointerHandler, the Callback implementations, the n20 content lambdas, and the local unit variables in CancelableCallback and DispatchFunction. The javadoc in SettingsContent should name Unit too. Afterwards I still need to check whether UnitValue, ri1 and VoidResult have other users. A test should check that invoke returns Unit.INSTANCE both when the body composes and when it is skipped.